In the `InitializerFunction` dispatcher, the branches for the bottom-sheet fragments (add-to-list, create-new-list, cart lists, cart options, multiple services, new warranty services) and the dispatch-express and special-product fragments call a static `provideViewModelFactory(...)` on each fragment class. Those fragments already expose their factory as a `viewModelFactory` member, so the static helper indirection is unnecessary and drifts from how the factory is actually held. The dispatcher should return each fragment's own `viewModelFactory`, so every fragment gets exactly the factory it holds with no separate static helper in between.

Today `InitializerFunction` switches on `kind`. Kinds 14 through 19, 24 through 28, and the `else` fallback each cast `target` to a specific fragment class and pass it to that class's static `provideViewModelFactory`. That static helper exists only to hand back the fragment's factory. The other branches in the same `when`, such as `SoftLoginViewModel.finishSoftLogin`, `QrAlertCcViewHolder.messageSpace`, `DeliveryAddressViewModel.provideUnvalidatedLiveData` and `BaseViewHolder.uiContext`, are different kinds of initializers, and I leave them alone.

The intent is to read the factory straight off the instance. Each of these fragments probably has a `viewModelFactory` property, so `(target as X).viewModelFactory` is the direct form. I could keep the statics and just make them delegate to the property. That keeps an extra layer per fragment and still requires every new fragment to add a companion-style helper. Accessing the property directly removes that requirement.

Before switching, I need to check that each of the twelve fragment classes really exposes `viewModelFactory` with a visibility this file can reach. If any of them holds it as a private or injected-late field, the direct access won't compile, or it would return the value before injection. The old static helper might also have done more than return the field, such as lazy creation or a fallback. I have to read each `provideViewModelFactory` to confirm it was a plain getter. If it was, the behaviour is identical; if not, that logic must move into the property. Once nothing references the static helpers, they can probably be removed from the fragments, but I should search for other callers first. The casts keep the same types, so a `kind` that doesn't match its `target` fails the same way as before, with a `ClassCastException`, including in the `else` branch for `SpecialProductIntangiblesFragment`.

A test should build `InitializerFunction` with a fragment instance and each relevant `kind`, then assert that `invoke()` returns the same object as that fragment's `viewModelFactory`. The `else` fallback should be covered as well, as should a couple of unrelated kinds like 13 and 20 to confirm they still route as before.